The main activity's table of delegated properties is typed with an unclear helper type. Every callback that touches it has to use that type, including the action dispatcher's reset and capture paths. The storage-permission fallback also calls unclear helpers to pick the permission it launches and to build its unreachable-branch exception. I want these call sites to use the standard Kotlin property type, the standard "no when branch matched" exception and a readable permission lookup. Behaviour must not change, and readers should be able to tell what the code does.

The companion field `propertyDelegates` on `MainActivity` is now an array of `KProperty<*>` built directly from `MainActivity::storagePermission`, with no wrapper. Every Java caller that copies it into a local therefore has to change its declared type to `KProperty[]`, or it won't compile. In this dispatcher that means the reset-settings branch and the capture branch. The capture branch also reads `propertyDelegates[0]` and passes it to `storagePermission.getValue`. According to the companion's comment, that property is only checked by `PermissionDelegate.getValue`, so a `KProperty` there is all it needs. The same retyping is needed in the other callbacks, such as `DialogStateReset`, `SnapDragHandler`, `FlowCounter` and `PurchaseSheetLambda`.

Below API 29, the dispatcher runs `capture` when the `storagePermissionGranted` state is true. Otherwise it launches the permission request with a single permission, which the current code picks through an unclear helper applied to an unclear array. I read that as "first element of the required-permissions array" and will express it as `ArraysKt.first(Permissions.required)`. I still need to confirm that `Permissions.required` is the same array, and that it is never empty, because `first` throws on an empty array. The `else` branch also holds `if (stateValue) throw …`. That can never fire, since we only get there when `stateValue` is false. Its exception type is unclear, so I will use `NoWhenBranchMatchedException`, which reflects its role as the exhaustive-`when` fallback. I will keep the guard and not reshape the control flow.

A test should check two things below API 29. When the permission is granted, `capture` is invoked. When it is not, the launcher receives exactly the first entry of `Permissions.required`, and `capture` does not run.